The app's accessors and helpers have names that say the wrong thing. getFileManager returns the overlay widgets, getClipboard returns undo history, getKeyBindings returns the toolbars, and PagePrinter.setPortrait actually forces a landscape page. These misleading names make tests and callers hard to read and easy to misuse. Every accessor and helper should be named for what it really does, and behaviour must not change.

The print test reaches the page widget, the Thumbnail and the Navigator through app.getFileManager(), even though that accessor returns the OverlayManager. The landscape test switches on a swapped page size by calling PagePrinter.setPortrait(true) and resets it with setPortrait(false). It does this inside a test whose own comment describes a landscape page with width and height swapped. So the name says the opposite of what the flag does. The fix is to rename rather than add aliases. Keeping the old names next to new ones would leave two ways to reach the same object, and the confusion would stay. The same sweep probably covers the related names. getClipboard becomes the history manager, getKeyBindings becomes the toolbar manager, getEventRouter becomes the selection overlay, Bond2 becomes GraphicShape, and ClipboardOptions becomes ChemFormat. FileUtil's reader calls also start to read rather than write.

In this file I only swap getFileManager for getOverlayManager and setPortrait for setLandscape, passing the same true and false values. The assertions stay unchanged. They check the 595 × 842 pt label, the 842 page width, the canvas height, and that the thumbnails are wider than they are tall. If those checks keep passing, they show the rename is behaviour-neutral. Every other caller of the old names still needs a search so that nothing stops compiling.